The TabIndex presenter injector declares its delegate-adapter parameters with the unclear names `b_2` and `b_2.a_2` instead of vlayout's `DelegateAdapter` and `DelegateAdapter.Adapter`. They should use the real type names so the injection code is readable and agrees with the fragment, component and factory.

Right now `injectDelegateAdapter` takes a `com.alibaba.android.vlayout.b_2` and `injectDelegateAdapters` takes a `List` of `b_2.a_2`. Each assigns its argument straight into the presenter's `delegateAdapter` and `adapters` fields. The list is stored as the same reference, not a copy. These names are hard to read and don't match how the rest of the module refers to vlayout. The fragment, the Dagger component and `TabIndexPresenterFactory` are all switching to `DelegateAdapter` and `DelegateAdapter.Adapter`, so the presenter injector's signatures have to change with them or the generated wiring won't type-check.

I'm only changing the parameter types. The method names and the assignments stay as they are, and so does the rule that the list is stored by reference rather than copied. The presenter's own field declarations probably need the same types, so I still need to check `TabIndexPresenter`. A test should confirm that the injected list instance is the same object the presenter holds. It should also confirm that the list from the same provider reaches both the fragment and the presenter.